The sign-in client factory builds its client from a class in the app's own signin package rather than from the sign-in client in the Play services auth internal package. It should build the library's internal sign-in client, so the auth API stays consistent with its own implementation.

Today GoogleSignInClientFactory.buildClient casts apiOptions to GoogleSignInOptions and returns a new app.signin.GoogleSignInClient built from the context, looper, client settings, options and both callbacks. That ties the auth API builder to a class outside com.google.android.gms.auth.api.signin. It should instead construct the internal client that lives in com.google.android.gms.auth.api.signin.internal. That class is zbe, whose name is unclear. It takes the same six arguments in the same order, so only the import and the constructed type change. The cast and the method signature stay as they are.

I am not adding an adapter around the app-level class. The factory should return the auth package's own Api.Client directly. I still need to confirm that zbe implements Api.Client and has a public constructor with this exact parameter list. I also need to check whether other code still refers to app.signin.GoogleSignInClient. A test should build a client through the factory and assert that it is a zbe instance configured with the supplied GoogleSignInOptions.